The download UI and the pause, resume, retry and restart events accept only the concrete `DownloadInfo2` type. Any other kind of download cannot show its status, open the option dialogs or send these events. They should accept any download through the common base type.

Right now `DownloadStatusBinder` casts the value from `downloadStatus.getDownload().get()` to `DownloadInfo2` and passes it to `DownloadItemInfo`. The option and dismiss listeners, the event observer and the pause, resume, retry and restart event constructors also take `DownloadInfo2` directly. So the whole UI path is tied to one concrete class. A download of another kind would probably fail that cast at runtime. The clean fix is to use `BaseDownloadInfo` everywhere. I won't add overloads or a second cast branch, because that would copy every listener for each subtype.

The binder's cast has to change together with the `DownloadItemInfo` constructor and field, or it won't compile. The same goes for the listener fields, the constructor parameters (renamed from `downloadInfo2` to `download`) and the superclass event constructors. I still need to check that `itTmp.download` in the observer and the base events in `app.download.model.events` return or accept `BaseDownloadInfo`. I also need to check that nothing downstream uses members that only `DownloadInfo2` has. A test should bind a status holding some non-`DownloadInfo2` download and confirm that the icon and progress visibility render without a `ClassCastException`.